The netty protobuf client still decodes and handles frames as its own MessageProtoBuf.Content and logs through its own LogUtil. It should instead work with the shared LogMessage type and logger from the com.bralevex log library, so that both sides agree on one wire message and one debug switch.

AckHandler's channelRead checks for a MessageProtoBuf.Content and casts to it. If the type is NettyConstants.MsgType.ACK_RESP, it logs through cn.dorrenor's LogUtil.INSTANCE. Once SkioChannelInitializerHandler's ProtobufDecoder emits LogMessage instances, that instanceof test will never match. Acks would then fall through unhandled. So this handler has to check for and cast to LogMessage, matching AuthHandler and ReadHandler. The logic after the cast, getType() compared with ACK_RESP and the hand-off to AckManager, I keep the same. I assume LogMessage exposes the same getType accessor; that is worth confirming against the generated class.

Logging moves to com.bralevex.library.log.LogUtil. I still call LogUtil.INSTANCE.i from Java here, and I need to check that the new LogUtil actually exposes an INSTANCE with an i method. NettyProtoBufClient, CacheManager, and the builders change alongside this. A test should feed a LogMessage of type ACK_RESP into the pipeline and check that AckManager receives it. It should also check that other types are passed on.